BaseViewModel is imported from several different packages across the view models. This file uses `viewmodel.base`, and others use `module.viewmodel.base` or `arch.viewmodel.base`. This file, VocPlayerViewModel, also starts its player callbacks with an odd dispatcher reference, `m0.b()`, that says nothing about where the work runs. Every view model should point at the single `mvvm.viewmodel.base.BaseViewModel`. The callback launches should name the IO dispatcher plainly, so the code builds against one base class and reads clearly.

VocPlayerViewModel extends BaseViewModel, imported from `cn.edu.garmero.wordsnet_d.viewmodel.base`. Its retry, playCurrent, pauseAudio and resumeAudio methods each call checkInitialized and then launch a coroutine in viewModelScope on `m0.b()` that invokes the callback. The name `m0` is unclear. Judging by the sibling view models, which already import `kotlinx.coroutines.Dispatchers` and launch on it, it is meant to be the IO dispatcher. I will switch the import to `mvvm.viewmodel.base.BaseViewModel` and replace each `m0.b()` with `Dispatchers.IO`. The callback bodies stay as they are. The callback is still read inside the coroutine, so the existing note about a later initPlayer swapping the player still holds. I keep the launches on IO rather than moving them to Main, because changing threading is a behaviour change and is outside this cleanup.

The same import fix applies to every other BaseViewModel subclass and to ViewStateObserver, whichever of the three old packages they use. EssayListViewModel needs the same dispatcher fix, plus readable types in place of `x<Int>` and `RecyclerView.t_2`, and I need to confirm that `RecycledViewPool` is the intended type there. After that I should search for any remaining reference to the old packages or to `m0`. A compile of the whole module is the main check. A small test could confirm that playCurrent and pauseAudio throw before initPlayer and reach onPlay and onStop after it.